Home-page refresh logic (refreshHomeData and its companion block loader) is declared as extensions on ScannerViewModel, even though it drives home blocks, tickets and the loading flag. Its errors also go through an unclear internal reporter rather than our logger. Move this logic onto the home screen's view model and route failures through our logging, without changing load order or error tolerance.

Right now refreshHomeData is an internal suspend extension on ScannerViewModel. It awaits fixedBlock before starting the five loads, then rebuilds blocks and tickets in separate try blocks so one failing doesn't stop the other. At the end it clears loadingFlow, which loadHomeBlocks set to true. It writes state such as _ticketsState and loadingFlow, and the home screen is what uses that state. The new HomeViewModel holds it, so I'm changing the receiver to HomeViewModel and importing that class. The sibling loadHomeBlocks gets the same receiver change. HomeViewModel probably has to expose these members with at least internal visibility, and I still need to check each one it references. The catch blocks currently call n0_2.C with k_2.a, which is unclear. I'm replacing those calls with AppLogger.logError, passing ScannerViewModel's simple name as the tag, null as the message and the exception.

The tag still names ScannerViewModel. I'm keeping that for now so log filtering doesn't change. Moving to HomeViewModel's name is a separate decision. I'm not touching the error handling itself: exceptions are still only logged, so the tickets rebuild still runs, and loadingFlow is still cleared after both rebuilds. Tests should pin down a few things. The five loads must wait until fixedBlock completes. A failure in the first rebuild must still leave _ticketsState updated. loadingFlow must end up false in every case, and every exception must reach AppLogger.